The payment detail screen's sticky button setup no longer compiles. The shared sticky buttons view model now calls its main label `primaryButtonText`, and the view offers a primary-button-only binding. Both payment detail buttons, "choose another payment method" and "remove payment method", should build again and behave as before.

Two places in PaymentDetailFragment bind `binding.paymentDetailStickyButtons` through `bindWithDefaults`. One is the setup that triggers `presenter.onChooseAnotherPaymentMethodClicked()`, and the other is `setupRemovePaymentMethodButton`, which triggers `presenter.onRemovePaymentMethodClicked()`. Each builds a `StickyButtonsViewModel(buttonText = buttonText)` and passes the scroll view. The model's label parameter is now `primaryButtonText`, so the named argument `buttonText` has to change in both calls. ShellStickyButtons now has a `bindWithDefaults(content, scrollingObject, onPrimaryClick)` that forwards to `bind` with `onPrimaryClicked`, so the trailing lambda and the scroll view argument stay exactly as they are.

I could switch these calls to the `bind(..., primaryButtonOnClickListener)` overload. That would widen the change for no gain, because `bindWithDefaults` already gives the primary-only behaviour. A test should check that each setup shows its button text on the primary button and that a click reaches the matching presenter method.